The public entry point of the ad XML parser is called `parse2`, which reads like a leftover second attempt and gives callers no hint that it is the one method to use. It should simply be called `parse`. The parser's internals also use one-letter or cryptic local names (`a`, `r`, `ec`, `eDesc`, `z`) that make the ad-building and message-reading code harder to follow than it needs to be. The goal is clearer naming throughout the parser and its callers, with parsing results exactly as they are today.

Right now callers reach the parser through `AdXmlParser.parse2(String)`, which just forwards to the private `parseString` and returns its `AdResponse`. The doc comment says it never throws and that a malformed string yields a parse-error response. Nothing about the "2" suffix carries meaning, so the name only invites the question of where version one went. Inside the class, the `Ad` being built is called `a` in `parseAd`, in the ad loop, and as the parameter of `applyText`, `applyImage` and `applyData`. `getInt` keeps its result in `r`, `getBoolean` keeps its result in a boolean also called `a`, and the message loop uses `ec`, `ecStr` and `eDesc`. The `a` in `getBoolean` is especially confusing, because everywhere else `a` means an ad.

The fix is a pure rename. I am renaming `parse2` to `parse` and giving locals descriptive names: `ad` for ads, `value` for the results in `getInt` and `getBoolean`, and `code`, `codeText` and `description` for the message fields. The inner loop index `z` in the text-reading helper becomes `i`. No control flow, no conditions and no parsing calls change. The comment above the message loop names the variable, so its wording has to follow `ec` becoming `code`. Otherwise it would describe something that no longer exists. It still describes the same behaviour: a code that fails to parse leaves the previous value in place, or 0 for the first message. I'm not touching that behaviour here, though it deserves its own look.

I did consider keeping `parse2` as a deprecated alias that delegates to `parse`, which would spare any outside caller a break. The method is public, and the client logs under an SDK identifier, so integrators could plausibly call it directly. Before I drop the old name outright, I still have to search the project for other references. If none turn up outside the client and the tests, a clean rename is simpler and avoids leaving two equivalent entry points around. I also need to confirm there isn't already a `parse(String)` overload in the class that would clash. The private `parseString` has a different name, so that isn't a conflict.

There are two spots where renaming could bite. First, changing `z` to `i` is only legal if no enclosing loop in that helper already declares `i`, because Java rejects a redeclared local. I have to check the surrounding loop variable before committing to `i`. Second, the ad locals in each method are independent, so `ad` can't shadow anything. But I should make sure no field in the class is named `ad`, `value`, `code` or `description` in a way that would make the code misleading to read.

Callers have to move with the method. `AdApiClient` assigns `lastResponse` from the parser inside its non-empty-reply guard, and that line switches to `parse`. The existing parser tests call `parse2` in four places, and those become `parse` as well. Their assertions stay as they are.

Those tests are what should pin this down. They cover a successful reply with a batch id, expiry and two ads. They cover missing batch id and expiry, a failed status with messages including a non-numeric code, and malformed input producing `PARSE_ERROR` with no ads. If all of them pass unchanged through the new name, the rename has preserved behaviour. No new test is needed beyond compiling against `parse` rather than `parse2`.